The calculator's background calculation thread keeps the JVM alive. After the user is done, or a test run finishes, the program does not exit on its own while an AlgebraicInputHandler exists, including one restored from serialization. The wanted outcome is that this worker never prevents a normal shutdown.

AlgebraicInputHandler starts a worker Thread running itself in two places. One is the constructor. The other is the deserialization path, where worker is transient and so comes back null and has to be recreated. That worker waits on the handler's monitor until a calculation is pending. Because it is created as an ordinary non-daemon thread, it outlives main. Any handler that has been built leaves a live non-daemon thread behind, and the JVM cannot exit.

The smallest fix is to mark the worker as a daemon before start() in both places. I could add an explicit shutdown or interrupt, but that would need every caller to remember to call it. A pending calculation can still be lost at exit, and I accept that here. Both creation sites must stay identical, or restored handlers will block exit again. A test should check that worker.isDaemon() is true after construction and after a serialize/deserialize round trip.